The Facebook button on the log-in screen only works if the app already holds a valid Facebook session. Otherwise it just shows "Please log in to Facebook first", and nothing on the screen lets the user do that, so Facebook log-in is a dead end for most people. Pressing the button should start Facebook's own log-in, asking for the profile and email. It should say so when the user cancels or an error occurs. A known provider should land in the app. A new one should reach sign-up with their name and email filled in, and after signing up should be able to log in with Facebook.

Today the click handler on btnFacebook calls performFBLogin with no arguments. That method reads AccessToken.getCurrentAccessToken(). If the token is null or expired, it shows a snackbar asking the user to log in to Facebook first and returns. Otherwise it sends the token's string to getFBLogin. On a success code it hands the response to mLoginCallback. On anything else it fires a GraphRequest.newMeRequest and opens sign-up with the name, email and id it gets back. The whole flow assumes a session is already there, and nothing in this activity ever creates one. That is the real gap: the only way past the guard is for something else to have logged the user in.

The fix is to have the button start Facebook's log-in itself. I create a CallbackManager in onCreate and register a FacebookCallback<LoginResult> on LoginManager.getInstance(). The click calls logInWithReadPermissions with "public_profile" and "email". The log-in result comes back through onActivityResult, so I override it and pass the result to mCallbackManager before calling super. Without that forwarding the callback never fires. I could swap the plain button for the SDK's LoginButton widget, but the layout already has a styled btnFacebook, and LoginManager lets me keep it as it is. On success I call performFBLogin with loginResult.getAccessToken(). The method now takes the token as a parameter rather than reading the global one, so the null-or-expired guard goes away. The token it gets has just been issued by a completed log-in.

The Graph call needs attention too. A bare /me request probably returns only the default fields, which would leave email empty on the sign-up screen even though I now ask for the email permission. So I keep the request in a local variable, set a "fields" parameter of "id,name,email", and then call executeAsync. The existing null check on the returned object stays, and optString keeps a missing email from crashing anything. If the user declines the email permission, sign-up simply opens with a blank email.

Cancel and error each get a snackbar. Cancel shows "Facebook log-in was cancelled", and error shows the exception's message. I should check how CommonUtils.showSnackBar copes with a null message, since getMessage() can in principle return null. The class comment and the performFBLogin comment need rewording, because they describe using the current session.

Logging in after sign-up depends on the backend linking the new account to Facebook. Sign-up now sends the Facebook token as Constants.Register.PARAM_TOKEN_FACEBOOK, taken from getFBToken(). Without that, a user who signs up through this path would hit sign-up again on their next Facebook log-in. Whatever getFBToken reads still needs a look, to make sure it finds the token that the new log-in flow produces.

The test should cover the whole round trip. A known provider linked to a Facebook id logs in directly. An unknown one reaches SignUpActivity with the name and email pre-filled. The test then fills in the business name, mobile, password, confirmation, city and terms, submits, and expects SelectServicesProvided. Next it opens a fresh LoginActivity, presses btnFacebook, expects SelectServicesProvided again, and checks that the stored login's id matches the provider registered under the new cell number. The existing check that clears the current access token and relaunches the screen should stay. A case for a cancelled log-in showing its message would also be worth adding.